The zip package descriptor uses misleading field names. The numeric zip id from TEZipId is stored as "size", the zip name lands in a field called "id", and the destination folder is stored as "url". Anyone reading or using the class is misled about what each value holds. The fields and their accessors should be named for what they actually carry, so the parsing code and later readers stay clear.

Today ZipPackage keeps a Long called size, a String id and a String url. The parser in PlayingData fills them from TEZipId, TEZipName and TEZipDestinationFolder. It keys zipsById by getSize(), and it has to carry a comment explaining that the "size" is really the zip id. Nothing here is a real size or URL, so the names are simply wrong. I want the field names to match what they hold, not to add new fields next to the old ones. That means a Long id, a String name and a String destinationFolder, with setters and getters renamed to match. The seven-argument constructor keeps its order and only renames its parameters. The no-arg constructor still defaults the id to 0 and the folder to ".zips/", and the class comments need updating to match.

Because setId changes type from String to Long, every caller of setId, setSize, getSize and setUrl must be updated. In PlayingData that means renaming the local sizeData to zipId and the calls that go with it. Any other callers, including reads of a url or size getter if any exist, still need a project-wide look. A test should check that zipsById is keyed by TEZipId and that name and destinationFolder are filled in. It should also confirm that zero, negative and missing ids are still skipped.